The Hilt base class for ActivityBeliVoucher, and its sibling base classes for other activities, depend on types and methods with unclear short names: a component manager type `a_2`, an interface `od.b` with a method `T()`, a cast helper `od.d.a`, and a view-model factory helper `ld.a_2.a`. Nobody reading the class can tell what these are. The class should refer to Hilt's real, named component-manager, cast and view-model-factory APIs, so that it reads like standard Hilt wiring. Injection behaviour must stay the same.

Right now the class implements `b`, which exposes `T()`. It lazily builds an `a_2` from the activity, using double-checked locking on a volatile field guarded by `lock`. On the first context callback, `inject()` sets `injected` and then casts `T()` to `ActivityBeliVoucherInjector`. It passes `this` through `d.a` before handing it to `injectActivity`. The default view-model factory is wrapped by `ld.a_2.a`. Judging by where each name is used, `a_2` is probably Hilt's `ActivityComponentManager`, `b` and `T()` are probably `GeneratedComponentManager<Object>` and `generatedComponent()`, `d.a` is probably `UnsafeCasts.unsafeCast`, and `ld.a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. The cause is naming, not logic, so I rename each reference to its real type.

I keep the structure exactly as it is. That means the volatile field, the double-checked `getComponentManager`, the overridable `createComponentManager`, the set-flag-before-inject guard, and the injector cast. One alternative would be to collapse the lazy manager into eager construction. That would change when the component gets built, and it is out of scope. The one visible API change is the override name moving from `T()` to `generatedComponent()`. Any subclass or caller that still calls `T()` on these activities needs a look and must move to the new name. The same renaming applies to the other Hilt activity bases: ThematicDiningDetail, ThematicDiningList and SearchOfflineEvent. SearchOfflineEvent's doc comment should stop referring to `T()` as well.

A test should check three things. First, `getComponentManager()` returns the same instance on repeated calls. Second, `inject()` calls the injector only once, even across several context callbacks. Third, `getDefaultViewModelProviderFactory()` wraps the superclass factory through the Hilt activity factory.